The service classes that talk to the club's web services signal failures by throwing Excepcion with bare numeric codes: 1 for generic parse or response errors, and 501 to 504 for the activity calls (configuration, activity list, slot detail, booking). Nothing in the code says what each number means, so readers must rely on Javadoc prose, and a mistyped number would compile silently. I want every code thrown in the activities service, and in the sibling services, to be referenced by a readable name, while the numeric value each caller receives stays exactly as it is now.

Right now the activities service throws raw integers. obtenerConfiguracionActividades throws 501 when the reply is null or "Correcto" is false and 1 on any JSONException. ObtenerFichaInformacionActividad throws 503 or 1. The booking call throws 504 on a null reply and 1 from its catch. The activity listing is the odd one: it throws 502 both for a bad reply and from its JSONException catch. The bono listing and the method that returns the boolean "Respuesta" throw 1 for everything. The Javadoc describes these numbers in words, which is the only place their meaning is written down.

The problem is not wrong behaviour but unreadable, fragile code. A bare 503 says nothing at the throw site, and nothing ties it to whatever the UI does with it. The same pattern repeats across the account, friends and bookings services, where 1 and 201 appear as literals, so I want one shared set of named integer constants that all services use, imported from the utils package next to Excepcion. For this file I use ERROR_UNDEFINED for 1, ERROR_CARGAR_PARAMETROS_ACTIVIDADES for 501, ERROR_CARGAR_ACTIVIDADES for 502, ERROR_CARGAR_INFORMACION_ACTIVIDAD for 503 and ERROR_RESERVAR_ACTIVIDAD for 504.

I considered an enum, which would be stricter, but that would change Excepcion's constructor and every place that reads or compares a code, and those call sites still need a look before anything like that is attempted. Plain int constants keep the constructor signature and the values callers see, so this stays a pure naming change. A separate constants class per service would also be possible, but the generic code 1 is shared by all of them, and one class keeps the numbering ranges visible side by side.

The main edge case is preserving exact values. Each constant has to equal the literal it replaces, and I need to check the constants class to confirm that, particularly that ERROR_CARGAR_ACTIVIDADES is 502 and not confused with 503. I also keep the quirks intact. The listing's catch still yields ERROR_CARGAR_ACTIVIDADES rather than ERROR_UNDEFINED. The bono and boolean methods still use the generic code for a negative "Correcto". A missing "CodError" in the booking reply still falls through to the catch and yields the generic code. I am not changing those paths, only how the numbers are written.

Beyond the throw sites, the Javadoc should name the constants instead of the numbers so the two cannot drift apart. A couple of inline comments in this file still say "code 1" or "not 501", so I should probably reword them to use the names as well. The other service classes need the same treatment and the same import. Anywhere in the UI that compares a caught code against literals like 501 would also benefit from the names, but that still needs checking.

A test should pin down that nothing observable changed. Each constant should hold its old numeric value. Then, with stubbed replies, each method should throw with the same code as before: null or Correcto=false gives 501, 502, 503 or 1 depending on the method. A null booking reply gives 504. Malformed JSON gives 1, except in the listing, which gives 502.